The playback timer's shared state is read and changed from two places: the timer thread that ticks every run, and the callers that pause, resume, reset or seek it. These can interleave, so a pause or seek can be lost or undone mid-tick, giving wrong progress or a missed end-of-play notice. Timer state changes should be consistent whichever thread makes them.

TimerUtils keeps static fields isRunning and currentSecondes. The TimerTask's run() checks isRunning and currentSecondes against maxSecondes, then either resets and calls notifyPlayEnd() or sends a message and increments currentSecondes. Meanwhile other threads call resumeTimer, pauseTimer, resetTimer, isRunning and setcurrentSecondes with no coordination. So a setcurrentSecondes during a tick can be overwritten by the ++, and a pause can land between the check and the increment. Visibility of the fields across threads isn't guaranteed either.

I'll make the public static accessors synchronized, which locks on TimerUtils.class, and wrap the body of run() in a synchronized block on that same class object so both sides share one monitor. Marking the fields volatile would fix visibility but not the check-then-increment race, so a lock fits better. resetTimer is called from inside the block, and the monitor is reentrant, so that is fine. The catch is that sendMessage and notifyPlayEnd now run while holding the lock; if they call back into TimerUtils from another thread and wait for it, that could block, so they need a look. A test should seek or pause concurrently with ticks and check that the value it set survives.